The mining order payment screen still makes its calls for payment info, available coupons and order payment through the old network client and the old mining API service. The other mining screens, such as product detail, orders, electricity fees and coupons, are moving to the newer client and service. This screen should use the same new stack. Its requests should then go through one consistent path, and the old service can eventually be retired without this screen breaking. The screen's behaviour should not change.

Right now MiningOrderPaymentViewModel imports ApiClient from the network package and builds MiningApi from app.http.service. It uses that for three calls: getPaymentInfo, getCoupons and payOrder. Each call builds a JSON request body and chains the usual RxUtils lifecycle and scheduler transforms. The sibling view models are being switched to app.network2.ApiClient and MiningApi2. If this one stays behind, it keeps the old client alive and splits the mining flow across two stacks.

I'll swap both imports and create MiningApi2 in all three places. Most method names carry over. getPaymentInfo and payOrder keep their names, but coupon loading is called getAvailableCoupons in the new service, so that call needs renaming. I'm deliberately leaving ApiErrorUtils on its existing network import, as the other files do. Only the client and service move. Error handling stays as it is, including the `is_spot` flag logic in the pay request, and the request bodies are built exactly as before.

What I still need to check is that MiningApi2's getPaymentInfo, getAvailableCoupons and payOrder return the same BaseResponse payload types the subscribers here expect. If a type differs, the subscribe blocks won't compile or will read the wrong fields. The new ApiClient probably points at the same backend routes, but that needs a look. A test should confirm that the payment info, available coupon list and pay order requests still succeed end to end, and that error paths still surface messages through ApiErrorUtils.